The click listener for the hybrid mode test screen uses the unclear helper `U5.j_2.e` for its null-parameter checks, so no reader can tell what it does. It should use the readable Kotlin runtime check, matching the other slider and step classes.

Right now `HybridModeTestClickListener` switches on `action`. In case 0 it calls `activity.closeTest()`, and in every other case it calls `activity.finish()`. Before either call it passes the captured `activity` and the label "this$0" to `U5.j_2.e`. That name is unclear, but the call pattern and label suggest it is the standard non-null parameter check. The sibling classes (`SliderState`, `SnapController`, `HintOverlay`, `HybridStepRunnable`) are moving to `Intrinsics.checkNotNullParameter` with the same arguments, so this file should follow for consistency.

The change is to import `kotlin.jvm.internal.Intrinsics` and replace both calls one-for-one, leaving the switch and the activity calls untouched. I'm assuming the two checks behave the same, which probably holds given the identical arguments. I should also look for any remaining references to `U5.j_2` elsewhere. A test would confirm that action 0 closes the test and any other action finishes the activity.